The memo settings screen works, but its code is hard to read because of misleading names. The field holding the memo text size is called as if it were screen brightness, the panel for editing the memo text is named after charging options, and several locals have meaningless names such as z, i, button2. The widget lookups also carry redundant casts. Anyone maintaining this screen has to mentally translate every name. The names should describe what each thing actually does, while the screen behaves exactly as it does today, with the same layout IDs, preferences and visuals.

Right now MemoActivity keeps an int called brightness that starts at 30, is loaded from BlockerPreferences.getMemoTextSize(), is updated by the seek bar, and is saved through setMemoTextSize on OK. Nothing in it touches brightness. Likewise btnChargingOption, relChargingOption and chargingExpanded drive the panel where the user edits the memo text and applies it with setMemoText. The label TextView is brightnessLabel even though its text is set to "Size Control". These names were probably carried over from another screen. They make toggleBrightnessPanel and toggleChargingOptions read as if they did something unrelated to memos.

I'll rename by meaning. brightness becomes textSize. btnBrightness, relBrightness, brightnessExpanded and brightnessLabel become btnSize, relSizePanel, sizeExpanded and sizeLabel. The charging trio becomes btnMemoText, relMemoTextPanel and memoTextExpanded. The two toggles become toggleSizePanel and toggleMemoTextPanel. relSize is already taken by the clickable row, so the expandable container needs a distinct name, and relSizePanel avoids the clash. Inside the listeners, z becomes showMemo, and onProgressChanged's i and z become progress and fromUser. button and button2 become okButton and cancelButton, and editText becomes memoEdit.

I'm deliberately not renaming the resource IDs: rel_brightness, btn_brightness, txt_bright_seekbar, btn_charg_opt and rel_charg_opt stay as they are. Renaming them would mean editing the layout XML, and possibly other layouts that share those IDs, which is a wider change than this cleanup needs. The Java names can be fixed now and the IDs left for a later pass.

I'll also drop the explicit casts on findViewById, since its generic signature infers the target type. That relies on the project compiling against API 26 or newer. The compile SDK still needs a look. If it's older, those lines won't build. One cast stays: the apply button is used inline with setOnClickListener, where the cast is redundant because T would infer as View, which already has setOnClickListener. So ((Button) findViewById(R.id.btn_memo_apply)) keeps its cast, and that's fine.

A few bodies get small simplifications that shouldn't change behaviour. The StringBuilder in onProgressChanged becomes string concatenation of textSize and " %", producing the same text. The temporary percentageView goes away, and percentageText.setText is called directly. In the memoSwitch listener the redundant reassignments of switchView are harmless, so I leave them. The public toggle methods change name, so anything outside the file that calls them would break. They're public final on an Activity and probably only called internally, but I should search the project to be sure.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. Opening the size panel should show the stored size followed by " %". Dragging the seek bar should update that text. OK should persist the value through setMemoTextSize, and cancel should not. Applying memo text should update memoText and collapse the panel. An empty field should store an empty string. The memo toggle button and the switch should stay in sync with getShowMemo. Toggling each panel twice should return its button to the down drawable.